In the group editing screen, several local variables and one parameter have vague or misleading names. There is `sel_s` for the "at least one light is checked" flag, `newFragment` for the group-mode selection dialog, `sel` for the device found by MAC address, and `sel` again for the picture-source choice in `onpic`. These names make the save flow and the photo-picker callback harder to read and review. Give them names that say what they hold, with no change in behaviour: same validations, same toast, same dialog wiring, same gallery/camera choice.

The click handler in EditGropActivity checks, before saving, whether any entry in lightListSum has isCheacked set. It records the answer in a boolean called `sel_s` and shows the ayx_group_device_add toast if none is set. The ledtype branch builds a ShowDialogSelControlGroup, stores it in `newFragment`, shows it and registers the activity as the callback. `getDevice` walks DeviceListActivity.ayx_devicelist and keeps the current element in `sel`, breaking on a MAC match. `onpic` receives the picture source as `sel` and routes "1" to the gallery and "2" to the camera. None of these names tell the reader what the value is, and `sel` means two unrelated things in the same file.

I'll rename them to `anySelected`, `mSelControlGroup`, `device` and `pic`. All of them are local or a parameter, so the renames are self-contained. Renaming the `onpic` parameter doesn't affect the interface contract, because Java doesn't bind parameter names. The log message text "sel pic = " stays as it is so log output doesn't change. I'm deliberately not touching `getDevice`'s logic. It still returns the last element when nothing matches and an empty LedDevice when the list is empty, and its doc comment already describes that. Fixing it belongs in a separate change, not a naming cleanup. The same goes for the misspelled field and class names (`isCheacked`, `EditGropActivity`), which other code probably references.

No other file needs editing. Because behaviour is identical, tests should confirm the existing contract holds. Saving with a name but no checked light shows the toast and doesn't proceed. The ledtype click opens the dialog with the activity as listener. `onpic("1")` and `onpic("2")` open the gallery and camera respectively. A successful compile covers the rename itself.